The banner video progress layer needs to match the reworked banner layouts and the updated video layer type API. Its fullscreen button and play/pause indicator are referenced under old view names, and it reports the first layer type when it should report the second. Until this is fixed, the module stays out of step with the sibling banner views. The existing fullscreen tap, play-icon toggle and progress show/hide behaviour must keep working.

Today `BannerVideoProgressLayer` reaches its views through `binding.ivFullscreen` and `binding.ivPlayCtrl`. It gets its type from `VideoLayerType.getFirstType()`. The banner layouts are being reworked, and sibling views like `ReplayLayerView`, `LoadingView2` and `ProgressBarView` are moving to new binding names. In that rework, the view that was `ivFullscreen` is probably now bound as `coverImage` and the play control as `playIcon`. I will switch every reference to those names. `VideoLayerType` also appears to expose its values as properties now. This layer should report `secondType`, probably so it no longer shares a slot with whatever layer takes the first type. That ordering assumption still needs a check against the other layers.

Behaviour should otherwise stay the same. `hideProgressControls` and the show path still pair the progress bar with the fullscreen view's visibility. A click on that view still sends `BaseEvent(10001)`. Event 304 still flips the play icon by reading its current visibility. The container click still toggles playback. I still need to confirm that each layout the layer inflates defines both ids, since a missing id would only show up at compile time. A test should check these points:
- The reported layer type is the second type.
- Event 304 alternates the play icon between visible and gone.
- Tapping the fullscreen view emits event 10001.
- The fullscreen view follows the progress bar when it is shown and hidden.